The special card screen delegates loading its notification badge to the presenter by product id, and the screen should instead read the specific-notification read badge directly, so the badge reflects the stored read state when the screen opens.

Today the setup in CustomSpecialCardActivity calls presenter.repository.loadProductDetails with the product id and the display_qrcode flag, then calls presenter.loadNotificationBadge(productId). I want the badge to come from the database's read badge of type ReadBadge.Type.SPECIFIC_NOTIFICATION. I fetch it with DataBase.edit().getOrCreateReadBadge, which probably creates a record when none exists yet, so a first launch still gets a badge. The badge goes to this::onBadgeRead, which I still need to confirm takes that badge type.

The lookup touches storage, so I wrap it in Flowable.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(), keeping disk work off the UI thread while onBadgeRead updates views. The subscription is not kept or disposed, so a callback after the activity closes is worth checking. A test should check that opening the screen results in exactly one onBadgeRead on the main thread with the specific-notification badge, including when no badge was stored before.